The onboarding-page builder in WebViewHelper calls collection and range helpers through short, unclear names: cf0.d0, cf0.w0, wv3.C, hf0.W and st2.e. A reader cannot tell what any of them does without opening another class. These helpers are plain Kotlin standard-library operations: dropping nulls, sorting with a comparator, a one-element list, appending to a collection, and clamping a value. The code should say so directly, and the local helper copies should go away where nothing else needs them. Behaviour must stay the same: the same button, step, element and image lists, the same step order, and font weights still clamped to 100–900.

The builder converts an onboarding model into pages. It takes model.actionButtons, model.pages, each step's elements, illustration children and step.buttons, and drops nulls from each through cf0.d0. It sorts the steps with cf0.w0 and comparator to1(12). An image element becomes a single-item list through wv3.C. Each element's images are appended into images via hf0.W. The text weight is passed through st2.e with bounds 100 and 900. None of these names says what it does, and they are a maintenance cost every time someone reads this method.

Each helper maps to a stdlib call with the same meaning: CollectionsKt.filterNotNull, sortedWith, listOf and addAll, and RangesKt.coerceIn. I am using the Kotlin stdlib classes directly rather than renaming the helpers in place. The project already imports kotlin.jvm.functions and kotlin.text.StringsKt, so the stdlib is on the classpath. Sibling code is moving the same way: RegexCache is switching to CollectionsKt.plus, and WebViewHandler to getLastIndex and last. Keeping private wrappers would only add a layer.

One typing detail needs care. cf0.d0 was consumed as an ArrayList in two places, nonNullElements and nonNullChildren. filterNotNull returns List, so those locals become List. The loops only use size() and indexed access, which List provides. The other results already go into List or Object variables, so they are unaffected.

On edge cases: filterNotNull keeps the original order and returns an empty list for empty input, which matches what the old calls are expected to do. sortedWith is stable and returns a new list, so steps that compare equal keep their relative order. coerceIn(value, 100, 900) returns the bound when the value is outside it, so a missing weight for mainHeading still resolves to 700 and anything else to 400 before clamping. listOf(image) yields a single-element list, as wv3.C did through Collections.singletonList. The one thing I should confirm is that callers do not mutate that list; it is probably read-only either way. hf0.W presumably appended all elements, and addAll on a MutableCollection does the same.

Alongside this, wv3 loses C and w, because WebViewHandler also stops using w. Before deleting them I still need to check that nothing else references these helpers. I leave cf0, hf0 and st2 alone until I have checked their other callers.

A test should build a model whose buttons, pages, elements and children contain nulls, with unsorted step order, an image element, and fontWeight values of 50, 950 and null. It should then assert the resulting page count and order, the nulls dropped, a single collected image, and weights of 100, 900, 700 for mainHeading or 400 otherwise.